Holding a request for a bulk order currently withholds nothing from the provider's smart points, so a provider can hold requests they could never pay for. When the held case is later bulked, its points come out as if the hold had never happened. A hold should withhold Mexico's minimum balance, 100 points, on the provider's smart points card. Bulking should then withhold only what is still missing. Releasing a hold should return its points. If the balance cannot cover a case, the insurance coverage dialog should show the shortfall. The bulking tests need to pin all of this down.

Right now the bulking tests read the provider's withheld points from the "cardholders" collection, matched on BBBsUserMainEmailId, and compare them as a double; after bulking case 3 they expect 200. The hold helper in this test only stamps the request: SrCode "H", the provider as ProviderEmail, and BelongsToBulkFlag "Y". That matches how the bulletin board's hold behaves today. It puts no points on the request or the card, so the tests never notice that a hold withholds nothing.

The bulletin board side is changing so that the confirm-bulk dialog names a 100.00 withholding. Holding request 3 moves the card to 100.00 withheld with 200.00 still available. Once accepting case 1 has left the provider with only 50 points, a hold is refused with "Your smart points balance does not cover the points to withhold." That test now reads the smart points card through SmartPointsRoutes.CARDS, keyed on EmailID, and compares the withheld value as a two-decimal string. The bulking tests have to start from the same state a real hold leaves. If they don't, they would keep asserting figures that only make sense when holds are free.

So hold(id) should do what the board's hold now does. It records PointsWithHeld of 100 on the request and adds 100 to the card's pointsWithHeld, written back as a string formatted to two decimals. I format with Locale.ROOT so a comma-decimal locale can't break the comparison. A small card() lookup, mirroring the one in the bulletin board test, keeps every assertion on the same record. I compare strings such as "300.00" rather than doubles because that is the form the card stores, and matching it exactly also checks the formatting.

The card holds 300 points, and the setup probably holds cases 1 and 3, which leaves 100 free. That makes an insured case the natural edge to exercise. Case 1 needs 250 withheld. Its hold already covers 100, so it needs 150 more, but only 100 are left. The insurance coverage dialog should then show a shortfall of 50.00 in tv_short_insurance_coverage, and pressing OK should dismiss it without breaking the rest of the flow. Bulking case 3 afterwards should leave the card at 300.00 withheld, not the old 200. That shows the hold's 100 counts toward the case and isn't charged twice.

In the release test, after request 3 goes back to "B" with no provider, the card should read 100.00. That pins down that releasing a hold returns exactly the hold's 100 and leaves the other held case untouched. The lookup of the bulk order and the SrCode checks stay the same. What I still need to confirm is that the bulking fragment and the stub's card route actually read PointsWithHeld from the request when computing what is missing. I also need to confirm the stub's release route credits the card back.